PageData has the wrong field names. Its fields are called title, pageId, buffer, columns, label, visible, thumbnail and so on, while the code that fills and reads pages works with feed items, comments, members, parents, links and ratings. Nobody can tell what each field holds, so the page code is hard to read and maintain. PageData's fields should be named after what they really carry. The class should stay a plain holder with no methods.

PageData today is a bag of public fields with generic names: pageId, path, columns, rows, pages, label, visible, locked, hidden, icon, sound, autoplay, key, value, entries, startIndex, endIndex, prefix, suffix, level, summary, thumbnail, selected, caption and description. Only buffer, a ProfileFields, starts initialised. Those names describe nothing the class is used for. RequestState, the holder being set up next to it, names its fields by meaning (memberId, ownerId, imageId, location, totalPages), and PageData should match that.

I give every field a role name: itemId, itemKind, date, rating, ratingCount and commentCount for the item. memberName, memberId, online and genderId for the author. parentType, parentName, parentId and parentMemberId for the parent. comments, pageNum and totalPages for paging. targetRef, linkToType, linkToId and linkCount for links. viewerSubscribed, viewerCanComment and viewerFriend for what the viewer can do. buffer becomes location and keeps its ProfileFields initialiser, so the Javadoc has to say location instead of buffer. Some fields keep their names: title, header, index, body, enabled, hint, dirty, loaded, category, anchor, tag, note and expanded. Body changes position in the class but keeps its type. I also add fields the page code probably needs, such as ownerId, imageId, itemType, isEvent and time. A lighter fix, Javadoc comments on the old names, would leave the callers just as unclear.

Every reader and writer of the old names has to change with this, probably the page-building code and the other code that uses PageData. The compiler will flag each stale reference. This is the most likely place to go wrong, because an old field like pages might end up mapped to totalPages or to pageNum by mistake. A test should check that a new PageData has a non-null location, that the other references start null, and that numbers and booleans start at zero and false. It should also fill an item from a sample reply and check each field by its new name.